The event and payload classes check non-null parameters and compare fields through an oddly named helper, l_2. Some files import it from app.util2 and others reach it as wm.l_2. These classes should use one clear, standard null-check and equality helper, so readers can tell what each call does.

CancelUploadToServer checks postId with l_2.f in its constructor and in setPostId, using "<set-?>" as the name in the setter. The related event classes do the same. Some import app.util2.l_2 and others write wm.l_2 in full, and equals methods compare fields with l_2.a. The name says nothing, and having two paths to it is confusing. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with what are probably the same meanings: throw on null with the parameter name, and compare with null allowed. I am moving to those rather than renaming or wrapping l_2, which would still leave a private helper. I keep each name string exactly as it is, including "<set-?>", so error messages do not change.

Every caller across the event, payload and upload classes has to move at once. Once l_2 has no users it probably can be deleted, though I still need to search for any remaining callers. A test should check that passing null for postId, whether through the constructor or through setPostId, still throws and names the parameter. It should also check that equals still treats null fields as equal to each other.